On the email confirmation screen, tapping "send again" while the address field shows the placeholder "Nicht angegeben" tries to send a confirmation mail to that placeholder. Instead, the user should be asked to enter an address. Also, when the locked-status polling sees the account is unlocked, the timer should be stopped cleanly.

Today the send-again branch only checks whether the text in userEmailView is shorter than 3 characters before showing changeEmailDialog. The placeholder "Nicht angegeben" ("not specified") is longer than that, so it passes the check and a request goes out with a bogus address. I'll extend the same condition so it also catches the case where the field's content equals that exact string. I compare with contentEquals against the CharSequence rather than calling toString. This is an exact match, so a real address is never rejected, and changeEmailDialog opens just as it does for short text.

In the polling callback, onSuccess cancels the timer and nulls it inline when "locked" is false. I'll route that through a stopTimer() helper instead, so the shutdown lives in one place. I still need to check that stopTimer exists in this class and tolerates a null timer. A test should cover the placeholder opening the dialog without sending a request, and unlocking stopping the polling and starting MainActivity.